The generated HTML activities (Html17919 and its siblings) each call a different mix of helpers for the same jobs. These jobs are checking whether the parent screen is reachable, resolving the per-activity id in onCreate, handling in-app links versus external links, and loading the content ad. Names vary from file to file: LinkHandler versus LinkUtils, showAds versus loadAd, ThemeUtils versus AppResources, and ActivityHelper.isThemeEnabled versus other checkers. Html17919 should use the same shared helper API as the other activities, so every activity behaves the same way and is maintained against one set of calls.

Right now Html17919 keeps a static MivorioActivity.ActivityHelper and answers isParentReachable through isThemeEnabled(this, "material"). In onCreate it fills themeColor from ThemeUtils.getThemeColor when the value is still -1. It sends links through LinkHandler.isHandledUrl, handleUrl and openInBrowser, and it loads the content ad with AdLoader.showAds. The sibling activities are being moved onto one API. That API is a ParentChecker-style isReachable, AppResources.getActivityId, LinkUtils.isInternalLink, openInternalLink and openExternal, and AdLoader.loadAd with AdConfig.AdPosition.CONTENT. This file is one of the stragglers.

I will map each old call to its shared counterpart rather than keep local wrappers, because the whole point is a single surface. The helper field becomes a MivorioActivity.ParentChecker and isReachable gets the same "material" argument. The shouldOverrideUrlLoading path keeps its structure: it offers the URL to openInternalLink first and falls through to the scheme checks only on false. That matches the comments in the sibling files. The non-asset-URL branch and the ActivityNotFoundException fallback in the download or intent handler both use openExternal in place of openInBrowser. The themeColor field name stays, but its value now comes from getActivityId. That is a little odd semantically, and I should check that nothing reads it as an actual colour. The -1 "not yet resolved" guard is unchanged.

The mapping needs care. The old isHandledUrl/handleUrl pair must mean the same thing as isInternalLink/openInternalLink, and not be inverted. Some siblings previously used names like isExternalUrl, so I should confirm the new predicate selects the same URLs here. More activities probably still need the same treatment. A test should check a few things. An internal link is consumed when openInternalLink returns true. A non-asset external URL goes to openExternal and sets lastUrl. isParentReachable still delegates with "material". The content ad is requested at the CONTENT position.